A group's summary data (cover media, item count, total size, taken and modified dates) needs to go through a Parcel, for example when a folder or group item is put into a Bundle or saved state. Today that does not work for it. It should round-trip with all those values intact.

GroupData sits inside the sealed GroupItem. Its secondary constructor takes a mediaList and delegates with mediaList.firstOrNull() as firstMedia, so a group built from an empty list has a null firstMedia. The file already imports Parcelable and Parcelize, but GroupData needs its own describeContents, writeToParcel and a static CREATOR to be parcelled. I write these by hand rather than rely on @Parcelize. That annotation probably doesn't fit how this class is built, with secondary constructors and derived fields. A hand-written pair also lets me decide exactly what crosses the boundary.

I write only the aggregates: firstMedia as a parcelable, mediaCount as an int, and mediaSize, dateTaken and dateModify as longs. I read them back in that same order into the five-argument constructor, loading firstMedia with Media's class loader. The full media list is not carried, which keeps parcels small. A null firstMedia has to survive, which writeParcelable and readParcelable handle. CREATOR needs @JvmField so the framework can find it. A test should parcel and unparcel one instance with a cover and one with a null cover, then check that all five values come back equal.